The map option converter cannot be wired to the classes that actually apply settings. Its interpret functions take one family of map, marker, polyline, polygon and circle interfaces, while the controllers, the options wrappers and TrackPlayback are built around a different, newer family with different method names. As a result, things like a PolylineController cannot be handed to interpretPolylineOptions. I want the converter to accept the same interfaces everything else implements, so one vocabulary covers the whole plugin and Flutter's map, marker and overlay options reach the real map objects. Each Flutter key should keep its current handling.

Right now TencentMapConverter imports CircleHandler, MapHost, MarkerHandler, PolygonSink and PolylineSink from the sinks package and uses them as the target types of interpretMapOptions, interpretMapBuilderParams, interpretMarkerOptions, interpretMarkerInfoWindow, interpretPolylineOptions, interpretPolygonOptions and interpretCircleOptions. The controllers elsewhere implement other interfaces instead, such as PolylineProperties and CircleHandler, and TrackPlayback gets its bitmap helper from a separate codec class rather than from this converter. These two halves cannot meet. The converter calls setConsumeTapEvents, setGeodesic, setDottedLine and setPoints, but the properties interfaces name those methods differently, so nothing that implements them can be passed in.

I will settle on the properties interfaces plus an event.MapEventListener for the map-level host, and switch the converter's parameter types and calls to match. I could keep the sinks interfaces and add adapters, but that keeps two parallel vocabularies that drift apart and still need every controller bridged. One set of interfaces, documented with the Flutter keys each method receives, is easier to follow. The controllers and TrackPlayback have to move to the same names, including the new import of TencentMapConverter for toBitmapDescriptor. The options wrappers the interface comments mention probably need the same update, and so do any remaining users of the sinks package. That still needs a check.

The mapping follows the new interfaces' own documentation. consumeTapEvents goes to setVisibleState on markers, polylines, polygons and circles. geodesic goes to setClickable. isDottedLine goes to setDashed. The info-window icon goes to setTag, and title with snippet goes to setTitleAndSnippet. On the map side, cameraTargetBounds goes to moveCameraToBounds, mapLanguage to setMapStyle, minMaxZoomPreference to setZoomLevelRange, trackCameraPosition to setCameraMoveReporting and deviceLocation to onLocationUpdate. The creation lists move from setInitialMarkers and the others to setMarkers, setPolygons, setPolylines, setCircles, setClusters and setTrackPlayback. These names read oddly next to the keys, so I want them spelled out here and in the interface comments. I won't try to infer the meaning from the names alone.

One behavioural point needs a look. The converter used to call setPoints for a polyline, and it will now call addPoints. PolylineController's addPoints appends to the existing points rather than replacing them. That is fine when building fresh options. When an update goes through interpretPolylineOptions on a live controller, the line would grow instead of being reset. I will check how the update path uses this before relying on it. PolylineController also applies its fixed dash pattern whatever the flag says, and that behaviour is outside this file.

The conditional handling in the converter stays as it is. A null input to interpretMapBuilderParams changes nothing. minMaxZoomPreference is applied only when both ends are non-null. Info-window text is set only when a title exists, so a snippet alone is ignored. For polylines, only the first item supplies the shared style, and colors, border colors, lengths and points are still collected across all items. deviceLocation still passes its third entry as Float and the others as Double.

A test should feed each interpret function a map of known keys and use recording fakes of the new interfaces. It should assert which method each key reaches and with what converted value, especially the renamed ones: consumeTapEvents to setVisibleState, geodesic to setClickable, mapLanguage to setMapStyle, icon to setTag. It should also cover the zoom range with one side null, an info window with only a snippet, a multi-item polyline whose later items carry conflicting style keys, and an empty polyline list giving an empty color array with lengths [0].